The shared sleep report sometimes shows deep or light sleep one percent lower than it should. For example, a ratio of 0.29 can appear as 28%, and REM then looks one point too high. The percentages should match the rounded ratios exactly.

Right now `tmpM` and `tmpQ` take the deep and light sleep share of `countSleep`, round it to two decimals with `SyConfig.getBigDecimal`, multiply by 100 and cast to int. That cast truncates. Some two-decimal values have no exact binary form, so the product lands just below the whole number: 0.29 * 100 is 28.999999999999996 and 0.57 * 100 is 56.99999999999999. Truncation turns these into 28 and 56. According to the comment, REM is the remainder after subtracting from 100, so it quietly takes up the lost point.

I'll wrap each product in `Math.round` before the int cast. The value is already rounded to two decimals, so it sits within a tiny float error of a whole number, and rounding to the nearest integer gives exactly the intended percentage. Switching the whole calculation to integer or BigDecimal arithmetic would be a larger rewrite for the same result. `Math.round(double)` returns a long, but percentages fit in an int, so the cast stays. A test should feed counts that give ratios such as 0.29 and 0.57 and check that they show as 29% and 57%, with REM filling the rest to 100.